The push-link fallback test in AboutAndPushTest builds its own fake browser registration by hand. That copies the "an app on the device opens this link" setup that MainScreenTest already has. The test should reuse the existing helper, so the fake-handler setup lives in one place and cannot drift between the two test classes.

Right now pushLinkFallsBackToTheWebListing creates a ResolveInfo with an ActivityInfo for "some.browser" / "some.browser.View". It then registers that against an ACTION_VIEW intent for the Play web URL through the shadow package manager. MainScreenTest already has a handle(String uri) helper, documented as "An app on the device that opens this link", which builds the same kind of ResolveInfo with package "some.viewer". It is private, so AboutAndPushTest cannot call it. I'll make it package-private and call MainScreenTest.handle(web) instead. That lets me drop the ActivityInfo, ResolveInfo and Uri imports.

The other option would be a shared test utility class. That seems heavier than needed, since both tests probably sit in the same package and one visibility change does the job. The package name of the fake handler changes from "some.browser" to "some.viewer". That shouldn't matter, because the assertion only checks that the next started activity's data string equals the web URL. I'll still confirm that handle registers an ACTION_VIEW intent with the same parsed URI, so the test keeps exercising the fallback path.